Several names in the navigation menu view and its callers are misspelled: a local offset variable, the method that gives the view width, the item-height local, and the public method that reports whether the menu is open. The misspellings make the code harder to search and read, and callers have to copy them. The public query in particular is used by the activity's key handling and by tests. I want these spelled correctly everywhere they are used, with no change in behaviour, so the names match what they mean.

In NavigationView, the text baseline is computed into a local named yOffest. The private helper that returns the shorter screen side is called getMaviViewWidth, and getNaviMenuWidth multiplies mWidthRate by it. The item rectangle code uses a local itemHeoght equal to 45 dp. The public query isOpneNaviMenu returns whether mVisibleRate is above zero. All of these are plain misspellings. Renaming them changes no arithmetic, comparisons or return values.

The locals and the private width helper are confined to this class, so renaming them is local. isOpneNaviMenu is public. Its callers in MainActivity, in the back-key and menu-key paths, and the assertions in BrowseTest must move to isOpenNaviMenu in the same change, or the build breaks. I don't keep a deprecated alias under the old name. The misspelled name carries no meaning, and the callers I know of can be updated. Other callers elsewhere in the project probably exist and still need a search. While I'm there, I also fix the nearby misspellings in MainActivity: ID_MENU_PROPERTY_STRAGE, which tests reference, COMMANDTYPE_UPDATE_LAYOUOT, and the execteCommand comment. Their values stay 81 and 50, so no Message.what or menu ID changes.

No new test logic is needed. The existing browse test still has to pass under the new names: opening the menu by button, the menu key and a swipe; closing it by the menu key and back; and tapping the storage property row closing the menu and showing the storage path as the dialog title. That test pins down that the renamed query still reflects mVisibleRate and that the item hit positions, based on 45 dp rows, are unchanged.